Across the data model classes, Gson's SerializedName is imported under an alias, FieldAlias. Anyone reading the code has to trace the alias back to the real annotation before they can tell how a field is named in JSON. The wanted outcome is that every model refers to the annotation by its real name, so the serialization mapping reads plainly and consistently.

PaymentDataRequestDto imports com.google.gson.annotations.SerializedName as FieldAlias. It tags its private fields with @field:FieldAlias: apiVersion fixed at 2, apiVersionMinor at 0, allowedPaymentMethods and transactionInfo. Many other DTOs use the same alias, some with the field: use-site target and some without. Behaviour is fine, since the alias is a compile-time rename only. The cost is readability. FieldAlias looks like a project-specific annotation, and a reader has to check the import to see that Gson drives the mapping.

I will drop the alias and use SerializedName directly. The JSON names and the use-site targets stay exactly as they are, and I won't add or remove field: anywhere. That way the runtime JSON keys do not move. For example, HighlightsDto's highlights property must keep mapping to highlightList. The same import swap has to land in every file that uses the alias, including those outside this package.

A good test serializes PaymentDataRequestDto with Gson and asserts the exact keys: apiVersion, apiVersionMinor, allowedPaymentMethods and transactionInfo. A search should also confirm that no FieldAlias reference remains.